Two window bugs need fixing. When a window closes, its document is detached from the wrong model, so the sub-model is not removed from where it actually lives. Separately, docking a window above another fails to snap when there is a gap between them.

In the close path, when fromDoc is non-null, the code calls __Global.RemoveAccordSubModel with fTheContent and then frees fromDoc. The document zone is probably registered under fCurrentDocumentZone rather than fTheContent. If so, the removal misses, and a freed document stays referenced by its parent model. I am switching the first argument to fCurrentDocumentZone. I still need to check that it is non-null at this point and that it is the object the document was attached to when it opened.

In the snapping check, left, right and bottom each fold theGap into the distance. Top compares pRect.getBottom() with testRect.getTop() without it, so with a nonzero gap a window sitting above another never counts as found. Adding + theGap makes top mirror the right-side form. A test should place a window exactly theGap above another and expect topFound. It should also confirm that a zero gap behaves as it does now.